The login auth class contains small bits of noise that add clutter without meaning: a redundant cast of an already-String iterator value, and a temporary in doInBackground that is returned immediately. This cleanup is meant to make the code easier to read while leaving behavior exactly as it is.

The loop over Brasaria_Statics.mHashMap_Login.keySet() uses an Iterator<String>, so the (String) cast on iter.next() does nothing. Dropping it leaves the key and the put into cjson_sdkparams the same. In ExecuteTask.doInBackground, res_check only holds the result of GetData(params[0], params[1]) until the next line returns it. Returning the call directly gives the same value, including null, and any exception from GetData still goes up the same way.

This is part of a wider tidy-up. The countdown runnable in another class gets the same inlining of a one-use temporary, and probably other files do too. I'm not changing the generics or the iteration itself; moving to an entrySet loop would be a separate change. Since nothing about behavior moves, there is nothing new for a test to check. The existing login flow only needs to compile and act the same.